In StripChart's layout loop, the local variable for each segment's computed width is named `chartWidth`. That name suggests the width of the whole chart, when it actually holds one data item's share of the plot area's width. This misleads anyone reading or changing the sizing and label-hiding logic. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

The loop over `data` computes, for each `Data d`, the value divided by `sum` and multiplied by `plotAreaClip.getWidth()`, or 0 when `sum` is 0. That width is used in three places. It is ceiled and passed to `resizeRelocate` as the node's width. It is compared, minus 5, against the text's layout width to decide whether the label is hidden. It is added to `summedWidth` so the next segment starts after this one. Each use is about one segment, but the name `chartWidth` reads like the chart's total width. A reader could easily think the label check compares against the full chart, or that `summedWidth` accumulates something else.

I'll rename it to `segmentWidth`, which matches the wording of the comments already there about segments and rounding. It is a local `final`, so only its uses inside this loop change. Nothing outside the method refers to it. The arithmetic, the ceil rounding, the `sum == 0` guard and the label visibility condition all stay the same. This is a pure rename, so no new test is needed. Existing layout behaviour, such as values 10 and 30 over width 200 giving 50 and 150, should stay identical.